The record-container method `findRecord2` reads like a lookup, but it takes the record out of the container, and some implementations close it. Callers such as `clearRecord` and `setKey` rely on that removal. It needs a name that says it removes, with behaviour unchanged, so nobody calls it just to read.

Today `findRecord2` is declared on `RecordGroup` and implemented in `AbstractNodeContainer`. The comment on `setKey` says it changes the `codesByModel` set being walked, which is why the codes are copied into `removeables` before the loop. `EditRecord`, `EditableRecord` and `PersistRecord` override it to cast the result to `LeafProRecord` and close it. `EditRecord` also records it in `changedRecords`. Every `clearRecord` implementation calls it only for that side effect. The name "find…2" hides all of this, which is the whole problem.

I'm renaming it to `detachRecord` everywhere rather than adding a second method beside the old one. Two names for one mutating operation would keep the trap alive. Because it is an interface method, the rename has to cover `RecordGroup`, the abstract base and the three overrides. It also has to cover the callers: `SelectionAdapter`, `DelegatingAdapter`, `AttributeOperationsImpl`, `RecordOperationsImpl` and the `setKey` loop. The comments in `setKey` and `PersistRecord` that name the method need updating too. Other callers outside these files still need a look. The logic stays as it is, including returning null for a null code. A test should check that `clearRecord` still removes and closes the record, and that `setKey` still empties the model's codes.